The ringtone download service and the ringtone picker each work out the ringtone directory on their own. A downloaded ringtone can therefore end up somewhere the picker never looks, so it will not play or show up. Both should share one directory.

Right now RingtoneDownloadTask builds its DownloadTask with RingtonePaths.ringtoneDir from the download.task package. SelectRingtoneActivity resolves ringtone file names against a different RingtonePaths.directory in the media.ringtone package. Two constants name the same idea, so nothing keeps them in agreement. I still need to check whether their values differ today. Either way, one can drift from the other, and the picker then treats finished downloads as missing.

I am adding one RingtonePaths in com.brabedex.util.media.ring with RING_DIR, built on StoragePaths.sdRootDir, and pointing both the task and the activity at it. I am not patching one old constant to copy the other. RingtoneStore moves into the same package, because its names are file names under that directory. Ringtones already saved under an old location would probably stop being found, and that needs a look. A test should pin down that the directory handed to DownloadTask is the same one SelectRingtoneActivity builds its File paths from.